Several parameters and locals in the bitmap decoder have names that say nothing about what they hold. The Bitmap.Config arguments to both public decode overloads and to the private max-size helpers are called "mbts". In canUseForInBitmap the boolean result is "useForBlang", and a float named "inSampleSize" actually holds a density-derived scale, which reads as if it were the options field of that name. I want these renamed to say what they are, so the decoding and reuse logic can be read and reviewed without second-guessing, and with no change in behaviour.

The decoder has two public decode overloads that take a Bitmap.Config named mbts and pass it straight to DisplayImageOptions.Builder.bitmapConfig. One overload forces ImageScaleType.NONE with no target size. The other uses IN_SAMPLE_INT with an ImageSize built from width and height. The private helpers getMaxBitmapSize and getMaxPixels also take an mbts config. getMaxPixels divides getMaxBitmapHeap by getBytesPerPixel, and getMaxBitmapSize rounds the square root of that result. The name mbts is opaque. The type already says it is a Bitmap.Config, so "config" is the plain, honest name.

canUseForInBitmap is the worst case. Its result variable is useForBlang, which is meaningless, so I'll call it canUse. On the KITKAT-and-later branch, a local float is named inSampleSize. It starts as inTargetDensity / inDensity when inScaled is set, or 1 otherwise, and is then divided by options.inSampleSize. That makes the line "inSampleSize /= options.inSampleSize" look like a variable being divided by itself. The value is really an effective scale factor, and the comment above it already calls it that, so "scale" matches the comment. I'm not restructuring the method, for example by returning early from each branch. A pure rename keeps the arithmetic visibly identical. That arithmetic includes the Math.round of dimension times scale plus 0.5f and the comparison of decoded pixel count against targetWidth * targetHeight. The pre-KITKAT branch, which requires inSampleSize == 1 and exact width and height, also stays byte-for-byte the same apart from the variable name.

I need to make sure no new name collides with anything in scope. In canUseForInBitmap the parameters are "targetWidth", "targetHeight" and "options", so "scale" and "canUse" are free. The other local, scale, is returned later in the file by a separate method, but that one lives in its own scope. In the decode overloads, "config" doesn't shadow any field I rely on. Renaming Java parameters doesn't change public signatures at the binary level, so callers of decode compile unchanged. Only code that names these parameters in javadoc would need updating, and there may be none here.

The same cleanup is happening alongside in other classes. Reflection's varargs padPC becomes parameterTypes, with matching @param tags. CertificateStorage's generateFileName becomes generateAlias, keytStoreType becomes keyStoreType, and mThrustManagementAlgorithm becomes mTrustManagementAlgorithm. That last one also renames the public builder method to withTrustManagementAlgorithm, so its callers must follow. I'll still grep for any remaining references to the old names there.

Since nothing behavioural changes, tests only need to pin down canUseForInBitmap's results across both branches. The comment's example is 2000/4000 density over inSampleSize 2. That gives a scale of 0.25, so a 4000-wide source decodes to 1001, not 1000. A target just at and just below that pixel count would show the boundary is still inclusive. For decode, checking that the requested Bitmap.Config reaches the resulting bitmap would catch a mis-wired rename.